The feeds code checks connectivity through two parallel helpers, NetworkUtils2 and NetworkUtils, both in com.vivo.content.base.utils. The footer's offline handling and the other network-dependent UI spots should all use NetworkUtils, so that connectivity decisions come from one place and behave the same everywhere. The user-visible behaviour should stay as it is.

FooterLayout checks the network in two places. In onReset, when NetworkUtils2.isNetworkAvailable(getContext()) is true it restores the loading text and hides the hint; when false it leaves the error hint showing. In onNoMoreData it shows the hint and picks getNoMoreDataText or getNetErrorText from the same check, using SkinDrawables.getContext(). Several other classes do the same thing: the hot spot and H5 fragments, FeedListBaseFragment, PortraitVideoDetailLoadingLayout, UpsFollowedModel, CommentDialog, AutoPlayPresenter and VideoExposureScrollListener. Between them they use isNetworkAvailable, isMobileNetwork and isNetworkConnected.

I am moving every caller to NetworkUtils and keeping each call site's method name and context argument unchanged, so the edit is mechanical. I am not rewriting the branches. That depends on NetworkUtils offering the same static methods with the same meaning, which I still need to check, especially isMobileNetwork and isNetworkConnected. Once nothing imports NetworkUtils2, it can probably be deleted, but I will search the remaining files first. A test should confirm that the footer keeps the error hint visible in RESET when offline, hides it when online, and shows the correct no-more-data or net-error text.